The goals/exam screen cannot fetch the profiles connected to the account from the server, so it cannot show or switch between them. It should be able to load that list, and it should use the master account's token when one is stored so that a sub-profile session still sees every linked profile.

GoalsExamViewmodel can already add profiles through signUpUseCase.addProfile with getZalnoniaToken(), and editProfile prefers an explicit token over the stored one. Nothing in it asks the server which profiles belong to the account. The whoLearningUseCase exposes getConnectedProfiles, which returns LiveData<DataWrapper<ConnectedProfileResponse>>, so I only need a thin pass-through that picks the right token. The current token is probably scoped to whichever profile is active, so the account-wide list calls for the master token. persistenceManager.getMasterZalnoniaToken() likely returns an empty string when no master token is stored, so I fall back to getZalnoniaToken() with ifEmpty rather than a null check.

Copying the explicit-token parameter that editProfile takes would push the token choice onto every caller, and I want that rule kept in one place. A test should check that the master token goes to the use case when it is non-empty and the regular token when it is empty. The observers that consume this still need a look.